After a Facebook game request (sending or asking for chips) succeeds on the buddies screen, the success handler does not work with the result the SDK's game request dialog actually delivers. The request id never reaches the server and the friend is never marked as requested. The handler should read the request id from that result, send the server the proper chips-request message, and mark the friend.

The success handler casts the incoming object to an unclear class, com.facebook.share.c.b_2.a_2, and reads a bare field a as the request id. The dialog's callback is typed on GameRequestDialog.Result, and sendChipsRequest now registers this handler for "send". So the cast probably fails at runtime, or at least does not match the API. I will cast to GameRequestDialog.Result and use getRequestId() both in the null check and as the "reqId" value. This keeps the handler generic over Object, as the other callback classes are, instead of rewriting it as a typed anonymous class. The message type FACEBOOK_REQUEST also has to change. The sibling handlers now send MessageTypes.hallrCode, rfCode and csnewCode, and the JsonKeys docs describe SCFB as {receiverIds, reqId, t}, so I will send scfbCode. I still need to check that this constant exists in MessageTypes.

The behaviour otherwise stays the same. A null request id sends nothing and changes no list. Only the exact string "askfor" maps to "ask", and every other value maps to "send". The message goes out before the rows are marked, so an exception while marking leaves the request sent but the rows unchanged. A test should check three things. A non-null id produces one SCFB message with recipients [userId], the id and the right t. A null id sends nothing. The matching rows in allFriends are marked afterwards.